The presenters reach the network API through an inherited handle called `config`, which reads like app configuration rather than the remote service it really is. Calls such as fetching the profile or verification text are misleading to follow. The handle should be named for what it is, and behaviour must stay unchanged.

In `AuthPresenter`, `submitAuth` subscribes to `config.fetchDescribeVerify()` and hands the result to `view.loadServiceText`. `onAuthSuccess` subscribes to `config.fetchProfile()` and passes the result to `view.loadPolicyText`. Other presenters do the same, for example Home, Version, Recruit and ForgetPwd. In every case, `config` is the object that issues the remote requests. The name hides that. I'll rename the handle to `service` everywhere at once. Keeping `config` as an alias alongside the new name would leave two names for one thing, so I won't do that.

The field is probably declared in `BasePresenter`, so the declaration and its setup there have to change too. Otherwise every subclass stops compiling. I still need to search for any other users of `config`, and for anything that looks the field up by name. The method names, arguments, observers and view callbacks stay exactly as they are. A test with a mocked service should confirm that `submitAuth` still reaches `loadServiceText` and `onAuthSuccess` still reaches `loadPolicyText`.